The compatibility `create` overload on the view-model factories, such as `ClientViewModel_Factory`, declares its parameters as `inject.Provider`, which is not the standard provider type. Callers holding ordinary `javax.inject.Provider` instances cannot use this overload. It should accept standard javax providers so existing wiring keeps working.

Today the raw overload of `ClientViewModel_Factory.create` takes six parameters typed as `inject.Provider`, an unqualified name whose origin is unclear. The body already passes each argument to `Providers.asDaggerProvider`, and the comment says it wraps javax-style providers. So the declared type does not match what the wrapping helper and the comment expect. I am changing only the parameter types to the fully qualified `javax.inject.Provider`. The body stays as it is, including the argument order that must match the constructor. Qualifying the name fully avoids depending on any import. I considered adding another adapter type, but the existing `asDaggerProvider` call already covers the conversion, so a new type is unnecessary.

The same mismatch appears in the Language and Selection factories. Language, Selection, OnboardingWelcome, OnboardingSelection, ClientSelection and LanguageSelector all need this fix too. Some of them also replace `DelegatingProvider` wrappers with `dagger.internal.Providers.asDaggerProvider`. A test should build each factory through the javax overload and confirm that `get()` delegates to the supplied providers in constructor order.